On the ELD driver status grid chart, each record line is drawn from every event of the day instead of only that record's own events, so lines overlap and duplicate. Resetting the chart after it has rendered also misbehaves because the wrong renderer is still in place. Each record should show only its own events, and resetting should work.

In buildGridEntriesRecords, the event list is split into buffers by ConditionnalBuffer, which starts a new group when the next event's type is "recordEnd". The following map then ignores the buffer `l` and passes data.getEldEventList() to buildLineRecord. Inside buildLineRecord, the loop that adds one Entry per event also reads data.getEldEventList() rather than its eventList parameter. Either fault alone makes every record cover the whole day, so both must change. The fix is to pass `l` through and iterate eventList. I keep the leading currentStatus entry and the yOffSet handling as they are. The other caller of buildLineRecord probably already passes the full list, so its output should not change, but that still needs a look.

Separately, the method that runs setupAxisX, setupAxisY and then setData(new CombinedData()) assumes the combined renderer is installed. render() swaps in a line renderer, though, so setData probably runs against the wrong one. Before setData I put back a fresh CombinedChartRenderer built from the chart, its animator and its view port handler. Tests should check that records separated by "recordEnd" produce separate entry lists holding only their own events, and that the reset works after a render.